The widget tests confirm the chosen verse font size only through the test's own fit calculation. They never check that the verse is actually whole once the widget view is measured and laid out at its real size, so clipped text on a device could go unnoticed. Nothing pins how the Ethiopian new year moves around Gregorian leap years either: it falls on 12 September in the year before a leap year, and on 11 September otherwise. I want tests that catch either regression, so the verse shows in full and the Ethiopian date shown is right.

Today the update test reads the verse TextView's text size and converts it back to sp using scaledDensity. It then asserts that the size is either the 8 sp floor or passes `fits`, and either the 40 sp ceiling or fails `fits` at one sp larger. That only proves the widget code and the test's `fits` helper agree with each other. If both share the same blind spot, such as padding, line spacing or the dp-to-px conversion, the test still passes while the real TextView cuts off the last line.

To close that gap I want to check the rendered view itself. I can measure `view(id)` with EXACTLY specs built from `OPTION_APPWIDGET_MIN_WIDTH` and `OPTION_APPWIDGET_MIN_HEIGHT` times `density`, then lay it out at that measured size. After that I take the verse TextView's `getLayout().getHeight()` plus its top and bottom padding and require it to be no more than `getHeight()`. The failure message gives both pixel numbers so a failure shows how far over it is. Calling `fits` again for this would be circular, which is why I go through the real layout.

This only means something if text measurement is real. Robolectric's default graphics give placeholder font metrics, so the layout height would prove little. I'll run the whole class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll also add an `xhdpi` qualifier so density is not 1, which makes any mix-up between dp, sp and px show up instead of cancelling out. Since both apply class-wide, the other tests now run under native graphics and a different density. I still need to check that their assertions, especially any pixel or size comparisons, still hold.

The layout check applies at every size, including the 8 sp floor. If a test verse were too long to fit even at 8 sp, this assertion would fail, so I need to confirm the verses the test draws from the database fit at the floor. A failure there would point at the widget's sizing, not at the test. I also rely on `options` and `density` being the same values the fitted size was computed from, so the two assertions describe the same box.

Separately, `EthiopianCalendar.getPreviousNewYear` has no direct test. The Ethiopian year's extra sixth Pagume day falls just before the new year that precedes a Gregorian leap year. That pushes that new year to 12 September. I'll pin two cases:
- Asking from 11 September 2024 must give 12 September 2023, because 2024 is a leap year.
- Asking from 12 September 2023 must give 11 September 2022.

Both inputs are themselves new-year dates, so the cases also fix the boundary: the date passed in is not returned, and the one before it is.

No production code needs to change for this. The new test needs the `EthiopianCalendar` import, and the class-level annotations need the `GraphicsMode` import. I'll update the doc comment on the update test so it states that the fitted verse must be whole in the laid-out view, because the test now promises that.